The Race 20 screen's data-binding class exposes its bound variables (book, fancyList, filter, detail) as public fields. Code can read or assign them directly, and a direct assignment skips the rebind, so the view can show stale data. Writes should go through the setters so the screen refreshes, and reads should still be possible through property-style access. The Race 20 table should then show its odds and sections correctly.

FragmentRace20Binding declares the @Bindable variables book, fancyList, filter and detail as public fields, next to the abstract setters setBook and the others. Any caller can therefore write a field directly. That assignment never triggers the generated implementation's invalidation, so the layout does not rebind. Callers may be probably Kotlin screen code using property syntax like binding.book = ..., which today hits the field and not the setter. I'll make the four fields protected, which matches the usual shape of a binding base class. I'll also add plain getters getBook, getFancyList, getFilter and getDetail. With a getter and a setter, Kotlin's property syntax resolves to the setter for writes and to the getter for reads, so existing call sites keep compiling but now rebind. The raw type List for fancyList stays as it is.

The generated implementation subclass still needs to assign these protected fields inside its setters. Being a subclass, it can. Any other code that touched the fields directly needs a look. A test should open the race20 table, through CasinoActionHandler in the table walk, and check that its odds ("3.8", "3.82") and rows such as "Total points" and "Win with 17" actually render.